The door-open call in DoorControlService has its own full copy of the response handling: it logs the reply, parses result and reason, maps parse errors and network failures to the localized error strings, and reports to the listener. The shared base handler already does all of this for other services. The same duplication sits in the version-update check. The door call should go through the common path so its error messages and logging stay consistent with the rest. It must keep treating both "0" and "2306" as success and keep passing reason, result and communityid to onFinish.

Right now the door-open post builds an anonymous JsonHttpResponseHandler. It logs the JSON to "wcf_log" and reads result and reason. When result is "0" or "2306" it reads communityid, using an empty string when the field is null, and calls onFinish(reason, result, communityid). Any other result goes to onFailed(reason). A parse exception reports json_analysis_wrong. The two onFailure overloads report network_connections_timeout or network_connections_wrong. BaseService's ResultHandler already covers almost all of that, per its doc comment. The only reason this call can't use it is that its success test is hard-wired to result "0".

I could let the door code override onSuccess, or keep its own handler. Either one repeats the parsing and error mapping. A better fit is a small overridable predicate on ResultHandler, isDone(result, respJson). It defaults to result "0", and onSuccess calls it where it now does the literal comparison. I give it respJson and let it throw because the update checker needs more than the result string. It treats a reply as success only when result is "0" and versioncode is newer than the installed version, and that parse can fail. If it throws, the handler's existing catch should turn that into json_analysis_wrong, the same as before.

Inside the door handler, isDone returns true for "0" or "2306". onResult reads result again from respJson, because onResult only receives the JSON and the reason. It then reads communityid the same null-tolerant way and calls onFinish. The listener null check stays inside onResult. I also need to confirm the base handler's failed() checks for a null listener. The Log, JsonHttpResponseHandler, R and Header imports become unused and go away. UpdateVersionHelper moves over the same way, with showUpdateDialog kept inside onResult ahead of onFinish.

A test should check four things. A "2306" reply reaches onFinish with result "2306" and an empty communityid when that field is null. A non-matching result reports onFailed with the server's reason. Malformed JSON reports json_analysis_wrong. The two failure paths still give the timeout and the generic network messages. For the default isDone, a plain "0" should still succeed for the other services and "2306" should not.